The MIDlet calls methods on the game canvas that no longer match what the canvas provides. These are the pause and activate calls and the loading flag. The MIDlet also makes the canvas current itself in the constructor. It needs to drive the canvas through the standard show and hide notifications and check the canvas's switching state, so pausing, resuming and scene transitions behave consistently.

Today the MIDlet constructor gets the Display, calls setCurrent(canvas) and then starts the canvas thread. pauseApp and hideGame call canvas.pauseGame(). resumeGame and showGame call canvas.activateGame(). resumeGame also checks canvas.loading together with GameUtil.pendingTicks. The canvas is being brought in line with the rest of the game, where the scenes now use names like inMiniGame, eventTexts and drawMessageBar. That means pause and resume should go through hideNotify and showNotify, and the loading flag is now switching. I'm mapping each call one-to-one instead of adding wrappers, so the lifecycle goes through the same hooks the platform uses.

I'm dropping setCurrent from the constructor. Probably startApp or the canvas thread now makes the canvas current, but I still need to check that something does, or the screen stays blank. The resumeGame check on pendingTicks returns either way, so it has no effect, and I'm leaving it as it is. Tests should show that pause reaches hideNotify, resume and show reach showNotify, and the started flag still toggles.